The wallet update callback in the impression screen is hard to read and to maintain. It is typed on a cryptic response class `V` and logs through `Logger.b` and `Logger.c`, whose purpose is unclear. After a successful update it writes the new balance to `MainActivity.balanceText`, but the balance label it should refresh belongs to `MyTaskActivity`. The callback should use the standard OkHttp response body type, use log calls whose names say their level, and update the balance on the right screen. Its sibling callbacks should follow the same conventions.

Today `WalletUpdateCallback` implements `Callback<V>`. On failure it logs through `Logger.b`. On a successful response it parses `response.body().string()` into a JSONObject, stores `balance` in `AdConfig.balanceData`, pushes it into `mApp`, and sets the static `MainActivity.balanceText`. On an unsuccessful response it logs through `Logger.c`. The only things the callback needs from the body type are `string()`, which okhttp3's `ResponseBody` provides. So switching the generic to `ResponseBody` is a type change only, and the parsing stays as it is. `ClickSaveCallback` gets the same treatment, and the new callbacks elsewhere already use `ResponseBody` together with `Logger.error`, `Logger.debug` and `Logger.info`. I am following those, mapping `b` to `error` on the failure path and `c` to `debug` on the unsuccessful-response path.

The balance label is the riskier part. The existing comment already says the callback relies on a static `balanceText` being set. I am pointing it at `MyTaskActivity.balanceText` and updating that comment and the matching one in `ClickSaveCallback`. I still need to confirm that `MyTaskActivity` declares a static `balanceText` and assigns it before this callback can fire. If it is null, `setText` throws a NullPointerException. That exception does not look like it would be caught by the JSON or IO handlers around the parsing, so it probably needs a null guard or a check of the activity lifecycle.

The Retrofit service interface also has to return `Call<ResponseBody>` for this endpoint, or the callback will not compile against it. That interface needs a look. A test should feed a success JSON carrying `balance` and confirm that `mApp.getBalance()` and the `MyTaskActivity` label both reflect it. It should also confirm that a non-successful response only logs and leaves the balance untouched.